The state fields for transactions and coupons use different names for the same concepts: the default currency symbol, active filter counts, sync status and guest status. Shared views and state handling cannot treat them consistently. Each view model should set state fields under a single naming scheme.

In TransactionsViewModel, the default currency symbol from currencyUseCase.getDefaultCurrencySymbol() is stored in a field called currencySymbol. The active transaction and order filter counts, each found by counting views with isActive, go into transactionFiltersCount and ordersFiltersCount. The cloud view models use their own names for similar values: activeFilterCount, syncStatus, myCoupons and isUnauthorized. The state classes are probably being renamed to one scheme. My copy(...) calls must then use defaultCurrencySymbol, transactionActiveFilter and ordersActiveFilter, and the cloud models must use transactionActiveFilter, stateSync, coupons and isGuest.

This is a rename only. I keep the counting logic, the fetchTransactions call with singleton.sortPredicate, and the subscription wiring exactly as they are. An empty filter list should still give zero. The state data classes, and any views or bindings that read the old field names, still need checking and updating to match. A test should confirm that after the filters are applied, transactionActiveFilter and ordersActiveFilter hold the number of active views, and that defaultCurrencySymbol holds the value the use case emits.